The interpreter has no support for E4X. Scripts that use XML literals such as `<a>...</a>` or `<>...</>`, or that call `XML(...)` or `XMLList(...)`, fail because the global scope has no XML or XMLList constructor and no prototypes behind them. Each realm should own an XML and an XMLList constructor with their own prototypes. That way XML values can be built from text and from literals, can be told apart by class, and can share methods added to those prototypes.

Right now the global state keeps a prototype and a constructor for each builtin, including Date, Namespace, RegExp and the errors. XML and XMLList have neither. The new value class I'm writing, XMLObject, takes its prototype from ScriptGlobal.current() depending on whether it is a list. Its nested Constructor needs a name, a prototype and the list flag. The compiler lowers an XML literal into a call on the local named NativeNames.XML or XML_LIST. So the global has to carry a field pair for XML and another for XMLList, and create both at setup next to Namespace. I'm making the prototypes plain ScriptObjects with the XML or XML_LIST class name, inheriting from objectPrototype. They need no specialised prototype class yet, because the value's behaviour lives in XMLObject itself. Instantiating XMLObject.Constructor twice with a flag is simpler than two constructor classes.

Order matters here. The prototypes have to exist before the constructors that receive them. GlobalObject also has to define the constructors as globals, and it should define namespaceConstructor too and call setupPrototype on the namespace prototype. Tests should check several things. `XML("<a/>")` and `new XMLList(...)` should produce values whose class and prototype match. Passing an XML value should reuse its nodes. Bad text, or several top-level nodes passed to XML, should raise the SyntaxError. Literals of both kinds should evaluate through these constructors.